Across the navigation destination classes, the NavHostController constructor parameter is called `contextHolder`. That name suggests an Android Context holder, not a navigation controller, and it misleads readers. It should be named after what it is, consistently in every route and destination. Behavior must not change.

In HajjDashboardRoute, the private NavHostController property is named `contextHolder`. It is passed to createRouteGuard together with onRouteBlocked, and to createNavigationState. The results go into HajjDashboardScreen as the route guard and the navigation state. The same name is used in CampaignSelectionRoute, HajjContractRoute, AlbumDetailEntry, UaePassLoginRoute, the family-member destinations and others. It suggests a Context, but the value is a navigation controller. I'm renaming it to `navController`, the usual Compose Navigation convention, rather than a new invented name, so it reads naturally next to createNavigationState.

This is purely a rename. Call sites keep the same argument order, and the types stay the same. Any caller that constructs these classes with named arguments (`contextHolder = ...`) has to be updated too, so I'll search the remaining files for that. Comments that mention contextHolder, such as those in HajjContractRoute and HajjRegistrationFormRoute, need the new name. No new tests are needed. A compile check, plus existing navigation tests if there are any, confirms nothing moved.